DemoScreen has dead and redundant code that makes it harder to read: an early return that can never fire, a null check before an assignment that overwrites the field anyway, and a verbose if/else in isDemo. Clean these up without changing any behavior.

In init, the guard `if(1 != 1) return;` is always false, so execution always continues to read ms-demoMode, and reads ms-demoUrl when demoUrl is null. Removing it changes nothing. In the method that sets GameScreen.state to 30, menuItems is set to null when non-null and then immediately overwritten by the result of GameScreen.wrapText. The null step has no effect, so I can drop it. isDemo returns true when demoMode is nonzero and false otherwise, which is exactly `return demoMode != 0;`.

This is part of a wider tidy-up. The stray DemoScreen.isDemo() call whose result is discarded in GameScreen goes away, and the MIDlet casts are dropped elsewhere, so isDemo's behavior must stay identical for its remaining callers. I don't expect any behavioral test to change. A quick check that isDemo reports true for a nonzero ms-demoMode and false for 0 or a missing property pins it down. Note that getIntProperty returns 0 for a missing or unparseable value.